In the material-ledger purchase/sales/inventory calculation, the "not shared" (ZN) and "not distributed" (_) totals always come out as zero. Rows with those structure categories are never counted. When they are counted, the "_" total wrongly adds a running sum instead of the row's own stock value. Both totals should reflect their own rows correctly.

Right now the ZN check sits inside the branch that has already matched another category (the ZU branch, judging by the ZU accumulators around it). The "_" check sits inside the "VN" branch. The outer condition already pins mtlUpdateStructureCategory to a different value, so neither inner check can ever be true, and notShare_ZN and notDistribute_ stay at their starting values. The fix is to lift each check out and make it a sibling else-if in the same chain as ZU and VN. Then each category gets its own branch and at most one branch runs per row.

While moving the "_" branch I also need to fix what it adds. It currently adds valueOfTotalStock_VN, which is the running VN total, not the current row's value. That would mix VN figures into the undistributed sum. It should add valueOfTotalStock plus priceDifference, the same way ZN does. The ZU and VN accumulators behave as before. A test should feed rows of each category and check that ZN and "_" rows fill only their own totals, with per-row values, and that ZU and VN totals stay unchanged.